In the order status list view model, the constructor and `setStatus` take an `OrderDetailHistory` through a parameter named `status`. That reads as if it were the status string the class also checks. I want the parameter name to match what it holds, so the code is less confusing to read.

The class stores an `OrderDetailHistory` in its `orderDetailHistory` field. Its getters then read `orderDetailHistory.status` and compare it with `equalsIgnoreCase` against constants such as `K.statusType_finished`. Both the constructor and `setStatus(OrderDetailHistory, int)` name their incoming parameter `status`, even though it is the whole history record and not the status field. Having a `status` parameter next to a `.status` field access invites a misreading. I'll rename the parameter to `history` in both places. Behaviour stays the same: the field assignment, the `position` assignment and the `notifyChange()` call in `setStatus` are unchanged.

I'm leaving the method name `setStatus` as it is. Renaming it would change the public API, and every caller, probably adapters binding list rows, would have to be updated for little benefit. Renaming parameters does not affect callers in Java, so no call sites need to change. No new test is needed, since there is no behavioural difference.